Across our screen tests, buttons and rows are "pressed" by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or missing, so tests can pass while the screen is broken. I want every test tap to act like a user's tap and to fail clearly when the view can't be tapped.

Today each test looks up a view, such as fab_add_watchlist, button_login_fb or lang_cancel here, or addComment, screener_filter_apply and share_mail elsewhere, and calls performClick() on it. performClick() runs the listener no matter what state the view is in. A button left invisible, disabled or detached by a layout or logic bug still "works" in the test. A missing id only fails with a bare NullPointerException that doesn't say which control was wanted. The tests are meant to check what a user can do, so the press itself should carry that check.

I'll route every press through one shared helper on TabScreens, the class the tests already use for open, waitFor and clickRowOf. Other test packages will need to import it. Putting the checks in one place beats repeating visibility and enabled asserts at each call site. The helper should probably reject a null view with a readable message. It should also check that the view and its ancestors are shown and that the view is enabled before clicking. Some callers tap a parent of a found text, as with "Blue Chips", or the text view itself, as with "Create", so those must still count as tappable.

A test of the helper should pin down three things. A visible, enabled view fires its listener exactly once. A hidden or disabled view fails instead of clicking. Every converted test still passes.